The shape converter's math-equation handling no longer matches the math property model. Several property fields now have longer, descriptive names, for example for the box operator-emulator flag, box alignment, delimiter shape, equation-array row spacing and its rule, phantom zero-width/ascent/descent and transparency flags, radical degree hiding, sub-superscript script alignment, and the control properties of phantom, radical and pre-script elements. The converter should read the properties under their current names so it builds and converts equations again. The argument keys it produces ("opEmu", "aln", "shp", "rSpRule", "rSp", "zeroWid" and the rest) must stay exactly as they are.

The converter walks the math element tree and turns each element's property block into entries in args. It reads fields such as mathbox.boxPr.opEmu, boxPr.aln, delimiterPr.shp, eqArrPr.rSpRule and rSp, phantomProperties.zeroWid, zeroAsc, zeroDesc and transp, radicalProperties.degHide, subSupPr.alnScr, and ctrlPr on the phantom, radical and pre-script property objects. The model classes now name these fields operatorEmulator, alignment, shape, rowSpacingRule, rowSpacing, zeroWidth, zeroAscent, zeroDescent, transparent, degreeHidden, alignScript and controlProperties. Every access under the old names is a compile error, so this is the problem to fix. I still need to check the model classes to confirm the exact spelling of each field.

The fix is to update each field access to the model's name and nothing else. I could keep the short names by adding aliases in the model, but that leaves two names for one thing and works against the renaming. Another option is to rename the output keys to match, but those keys are what later code depends on, and the abbreviations follow the OOXML attribute names. So "opEmu", "aln", "shp", "rSpRule", "rSp", "zeroWid", "zeroAsc", "zeroDesc", "transp", "degHide" and "alnScr" all stay unchanged. Only the source side of each put changes.

The rename does not cover every field. boxPr.noBreak, boxPr.ctrlPr, delimiterPr.grow, delimiterPr.ctrlPr, eqArrPr.objDist, phantomProperties.show and subSupPr.ctrlPr keep their names. So control properties are controlProperties on phantom, radical and pre-script, but still ctrlPr on box, delimiter and sub-superscript. I will follow the model exactly and leave those accesses alone. Touching ctrlPr everywhere would break the places that still use it. The compiler is the reliable guide here.

The equation-array rule logic needs care because both the guard and the stored value move to the new names. ruletype must come from rowSpacingRule.value, and the spacing is still read only when ruletype is 3 or 4 and rowSpacing is non-null. The existing comment describes that behaviour by the key names, so it stays correct. I keep the null checks on each field and its value exactly as they are. The rSp branch checks only rowSpacing for null and not rowSpacing.value, and I leave that as it is. The comment that degHide only records the flag, and that a hidden degree is still converted, also stays accurate.

No other file should need changes, provided the model already has the new names. I will search the project for any remaining uses of the old field names, in this class or in tests that build these property objects, since those would fail to compile too.

Tests should confirm that, for each affected element, setting a field under its new name produces the same args key and value as before. For example, a box with operatorEmulator on gives "opEmu" true, and a delimiter shape gives the "shp" enum. A phantom with all four flags set gives "zeroWid", "zeroAsc", "zeroDesc" and "transp". An equation array with rowSpacingRule 3 and rowSpacing set gives both "rSpRule" and "rSp". With rule 1 and rowSpacing set, only "rSpRule" appears. Absent fields should still leave their keys out of args. Control properties on phantom, radical and pre-script should still add a TextProperties entry.